A web service client using the Apache SOAP runtime shows an empty runtime type in its property sheet, because only JAX-RPC, Axis and kSOAP are recognised. It should read "Apache SOAP", and writing that text back should keep the runtime as Apache SOAP.

Right now getAsText in RuntimeTypePropertyEditor checks isJaxrpc, isAxis and isKsoap in turn and falls back to an empty string. An Apache SOAP client therefore shows blank. The RuntimeType bean already stores an APACHESOAP value and has a setter for it, but it has no boolean getter to match the other three flags. So I add a getter that treats a missing value as false. Then I add a fourth branch after kSOAP, which keeps the first-flag-wins order: a bean with kSOAP and Apache SOAP both set still shows kSOAP. I also update the comment to state that order.

The label comes from NbBundle under LBL_APACHE_SOAP. That key probably has to be added to the bundle with the text "Apache SOAP". Since the property must round-trip, setAsText also needs a look, to confirm it maps that text back to the Apache SOAP flag. The test should find the runtimeType property on a client node and give it a bean with only Apache SOAP set. It should check that the displayed text is "Apache SOAP", then feed that text to setAsText and check that the resulting value still reports Apache SOAP.